When a song's ranking screen is opened with no connection, or when its cover image fails to load, the loading overlay never goes away and covers the whole ranking view. The screen then looks stuck. The overlay should clear once the screen has nothing left to wait for: right away when offline, and as soon as the cover load either succeeds or fails when online.

Today the fragment starts with the overlay visible. It calls app.setLoadingVisible(true) and starts the loading animation on ivAnimacionLoading. The only thing that hides llCargando is the success path of the online cover load. The Glide listener's onException returns false and leaves the overlay alone, and the offline branch has no code that clears it. So a failed image load or a missing connection leaves llCargando showing for good. The existing comments say as much.

The fix is to clear the overlay on both missing paths the same way the success path probably does: set llCargando to GONE and call app.setLoadingVisible(false). I keep onException returning false so Glide still handles the failure itself. For offline I add an else branch to the connectivity check that clears the overlay at once. I leave the success handling as it is, and I update the overlay comments to describe the new behaviour. A test should pull the active network from the ConnectivityManager and then open a song slot. It should check that the main fragment is a RankingCancionesJugarFragment and that llCargando is not visible.